BluetoothEnabler callers use the odd method names cancel2 and execute3, and DeviceBarState lives in the database package instead of alongside the app's providers. Callers should use plain cancel and execute and import DeviceBarState from its proper home, so the code reads consistently and still builds.

In HomeActivity's onDestroy, after unregistering systemReceiver and coreServiceReceiver, a non-null bluetoothEnabler gets cancel2(). The two home dialog click listeners cancel any running enabler with cancel2() and start a new one with execute3(). The names are unclear and don't say anything the plain verbs wouldn't. I'm renaming them to cancel and execute on BluetoothEnabler and updating every caller. DeviceBarState also moves from the database package to app.provider, so HomeActivity's import changes while DeviceFilter stays in database. These renames only touch signatures, so each call site has to change in the same step or the build breaks. That includes the dialog listeners and probably other files I still need to search for.

The risk to check is whether BluetoothEnabler inherits from something like AsyncTask. There, cancel and execute may already mean something with different arguments or semantics. I need to confirm that the new names don't collide with or overload an inherited method in a way that changes which method runs. A test should pin down three things. Destroying the activity cancels a live enabler. The dialog paths cancel the old task before storing a new one, so at most one enabler is live. A null enabler is still skipped.